The ad runnables call into AdsManager through numbered helpers such as access$3900 and access$4000. These names say nothing about what they do, which makes the banner-hide path and its siblings hard to read and maintain. Callers should use descriptive AdsManager methods for each of these steps.

When the banner is hidden, BannerHideRunnable first calls AdsManager.access$3900 to cancel the pending banner request. It then sets the AdMob banner view to invisible (visibility 4), or, for an InMobi banner, calls access$4000 to hide the InMobi view. The numbered names are unclear, and the same pattern shows up in the dismiss runnables, the interstitial listeners, the banner request runnable and the Tapjoy view listener. I am giving AdsManager real static methods: cancelBannerRequest and hideInmobiBannerView here, plus onInterstitialDismissed, onInterstitialLoadFailed, requestAdmobBannerAd, requestInmobiBannerAd and getTapjoyViewTypeName elsewhere. I am pointing every caller at them rather than leaving wrappers under the old names, so no numbered entry points remain.

This should be a pure rename, with no change in behaviour. The null checks, the banner-type branches and the exception catch all stay. A test should pin down that hiding still cancels the request and hides the correct view for each banner type. It should also cover the case where the view is null.